The parser's AST types have names that mislead readers. The statement base type is called `Statement2`, a binary condition node is called `Request`, and a statement's column list is reached through `getRows()`. These names should describe what the types are, so the handlers, the query builder and the query runner read clearly and don't suggest HTTP requests or table rows.

Today the Confluence handler overrides `createQueryBuilder` with a `Statement2` parameter. It also overrides `resolveRestriction` with a `Request` parameter and passes that on to the base implementation. In the base class, `Request` is the node that holds a left side, an operator and a right side, and `clientPart` and the builder's `appendCondition` test for it with instanceof. That is a comparison, not an HTTP request. The name collides badly in code that also builds real requests, as `QueryRunner.write` does with `MutableProperties` requests. `Statement2` says nothing at all. `getRows()` returns the aggregates a statement sets or selects, which are columns.

I'm renaming these to `SqlStatement`, `Comparison` and `getColumns()` across the codebase at once, rather than keeping aliases. Java has no type aliases, and leaving both names around only adds confusion. This is purely mechanical, so the overrides in this handler must change in step with `BaseSelectHandler`, or `@Override` stops compiling. The parameter name in `resolveRestriction` becomes `comparison` for consistency. Other subclasses of `BaseSelectHandler` probably need the same edit, and that still needs a look. Behaviour must not change, so the existing query and restriction tests should pass unchanged.